In the working tree view, commit actions sometimes target a branch other than the current one. This happens when a branch was selected earlier in the branch list. In the working tree view, branch-dependent actions should always act on the repository's current branch, since that is the branch the working tree belongs to.

In getCommitSelection, `selected` comes from the Branches page's right-hand list when the history menu is open on the refs view. Otherwise it comes from viewState.getSelectedBranch(). The branch is then resolved as `selected` unless it is null and the view is wt, and only in that case does it fall back to getModel().getCurrentBranch(). So when the user has picked some branch earlier and then switches to the working tree view, viewState still holds that branch. Actions from the wt view then operate on it, not on the branch checked out in the working tree.

I think the fix is to ignore `selected` entirely in the wt view and always use the current branch. The refs and log views keep their existing behaviour. A test should pin this down: select a non-current branch, switch to wt, and assert that getCommitSelection reports the current branch. It should also check that the other views still report the selected branch. A detached HEAD may make getCurrentBranch return null, and that probably needs a look.